The order state mapper still uses the old names for the back-to-start and cancellation special offer action singletons. It also still reads the management state through the raw `value` field, typed as `UiSupport`. It needs to move to the renamed singleton accessors and the typed management data accessor so it compiles and behaves the same as the other connectors.

Today the constructor builds `startSelector` and `endSelector` by passing `BackToStart.instance` and `OpenNewCancellationSpecialOfferAction.instance` to `UiSupport.buildSearchAction`. In `map`, it reads `appState.symeTiaState.value` into a variable typed `UiSupport` and then checks it with `instanceof LoadedSubscriptionState`. Nearby connectors such as GreenManageMembershipConnector are moving to `INSTANCE` singletons and to `symeTiaState.getData()`, which returns `app.green.management.SymeTiaData`. This mapper has to follow, or it will probably no longer compile against the renamed types.

I'm keeping the change mechanical. I use `INSTANCE` for both actions and switch to `getData()` with the `SymeTiaData` type. The `instanceof LoadedSubscriptionState` branch stays as it is, so a null or non-loaded state still skips that branch. I'm not adding a null guard, because the sibling connector relies on instanceof in the same way. A test should check that a loaded subscription state still produces content and that any other state leaves the related fields null.